PlaybackHelper is meant to hold shared playback state, namely the source last loaded. It also toggles the activity's keep-screen-on window flag, which is unrelated window handling. That helper should go back to tracking only the current source, so the state object does one thing.

Today PlaybackHelper stores currentSource through onSourceChanged. It also has onPlaying and onNotPlaying, which add and clear FLAG_KEEP_SCREEN_ON on an Activity's window. That is why the file imports Activity and WindowManager. VideoPlayerService.onStateChanged calls these two functions: onPlaying when the state equals 3, and onNotPlaying for any other state. I want to move that screen behaviour to PlayerUtils in the gesture package, as keepScreenOn and allowScreenOff. The call site in the service needs to switch to those and import PlayerUtils. PlaybackHelper then loses the two functions, the two imports, and the screen mention in its header comment.

A shared utility is a better home than another state object, because window flags are not playback state. I still need to confirm that PlayerUtils sets and clears the flag exactly as the old code did, including the null-safe window access. I also need to check that no other callers of onPlaying or onNotPlaying remain. A test should pin down that the screen stays on only in state 3 and is released on every other state.